In the user centre, closing a page while its server request is still pending can crash the app. This happens when the user taps send-code or confirm on the bind-phone page, submits on the verify page, or confirms on the change-password page, then presses back before the reply arrives. The reply handlers still touch the activity or views that have already gone. Replies that come in late should be dropped quietly: the toast still shows, the data change still applies, and the user stays on the ball page. The notices "load more" footer should also recover after a network error.

Today the success callbacks in PhoneFragment assume the fragment is still attached. The confirm handler calls getActivity().getSupportFragmentManager().popBackStack() with no null check. The send-code handlers call countDownTimer.start() without checking that the timer still exists. If the user has already popped the page, getActivity() returns null, and the timer may already have been torn down. That probably explains the crash. The verify and change-password pages likely follow the same pattern and need the same guard.

I want the smallest fix: return early once getActivity() is null, after the toast and the state update have already run. That keeps "修改成功" visible and still applies the server-side effect, such as the realName change, the new smsToken, or the logout after a password change. I don't want to cancel requests on detach. That needs plumbing into the network layer, and it would also hide outcomes the user should see. While I'm in PhoneFragment I'm tightening step 2 as well. The new phone number gets checked there too, and smsToken is emptied on entering step 2, so confirm cannot reuse the old token.

For the test, I'm writing a leave helper. It clicks a button, pops the back stack immediately, then waits until the ball page is showing again with its nav entries loaded. The test chains the three pages. On the phone page, it checks that smsToken still gets filled after leaving. On the verify page, the success toast must still appear. On the password page, the game listener must still see the logout. The same pattern applies to the add-small page in the login tests. In the notices test, I set GameServer.down to make the footer tap fail with "网络错误", and a second tap must still load the extra items.